New record IDs are generated in several inconsistent ways across the allergy code. Different callers use different helpers (d4.l_2.D(), UuidUtils.newUuid(), ids.IdGenerator.newId()). All new entries, doses and medicines should get IDs from one shared generator, so the format stays uniform and easy to maintain.

In AllergyRepository, when an entry has no existing match, it gets a fresh id from d4.l_2.D(), a helper whose name says nothing about its purpose. TaskRunner uses the same call when it seeds sample entries, medicines and doses. UiAction calls UuidUtils.newUuid(), and ReportExporter calls a fully qualified ids.IdGenerator.newId(). Several paths that produce IDs for the same store mean the formats could drift. I am pointing every caller at app.util.IdGenerator.newId() rather than spreading the unclear d4 helper further. The repository's store import also moves from store.RecordStore to sync.RecordStore, so I need to check that everything referencing the store field still compiles against that type.

Edge cases: the repository keeps existing.id when an entry already exists, and UiAction still keeps a non-blank uuid, so only fresh IDs change. A test should confirm that new IDs are non-blank and distinct, and that existing IDs are kept on update.